RequestQueueSingleton builds its shared image loader from types named only by letters (s, t, t.a_2), with calls like a(). This makes the code hard to read and maintain. It should use the image library's readable public classes and methods while keeping the same disk cache and singleton behaviour.

Right now RequestQueueSingleton creates a downloader from class s, using the context and a size of Long.MAX_VALUE. It hands that to a builder t.a_2 through b.a(cache). Then it stores b.a() in a static t and returns that from getRequestQueue. These single-letter names say nothing about what the code does, and callers elsewhere chain opaque a(...) calls on the result. The readable equivalents are Picasso's OkHttpDownloader, Picasso.Builder, downloader() and build(), so I map each one across directly. The cache size and the lazy, null-checked construction stay exactly as they are. I am not rewriting the class into a different pattern, because callers only depend on the getRequestQueue signature.

Changing the return type to Picasso means every caller has to move to the named API as well. AppUtils.loadImageResized, for example, needs load, placeholder, networkPolicy, resize, centerInside, error and into with a Callback. Other call sites probably still need a look. A test should confirm that repeated calls return the same instance.